Two spots in ModelConverter are written in an awkward, wasteful way. The missed-saving flag is set through a redundant ternary on a boolean, and the fare sort comparator boxes an int with the deprecated Integer constructor. Tidy both without changing what they do.

When missedSavingLimit is non-null, the missed-saving flag is set by comparing aFare.getValueTotal() with the limit and then writing "? true : false" after a comparison that is already a boolean. The comment beside it says the comparison is strict, so a fare equal to the limit is not reported. I keep the strict greater-than and simply pass the comparison result straight to setReportMissedSaving. The comparator on FareDto builds a new Integer from arg0.price just to call compareTo, which allocates on every call and uses a constructor deprecated in newer JDKs.

For the comparator I use Integer.compare on the two int prices. It returns the same sign as the boxed compareTo and avoids both the allocation and the deprecation warning. Subtracting the prices would look shorter but can overflow, so I do not use it. Ordering, including ties on equal prices, should stay as it is. A test should pin down that a fare equal to the limit is not flagged while one just above it is, and that sorting orders fares by ascending price.